The photo picker's folder list misbehaves. Hidden folders (names starting with a dot) still appear as choices. A single image row with no path or bucket can stop the scan partway, so later folders silently vanish. The query cursor is also never closed. The list should skip hidden folders and incomplete rows, and still list every other folder.

The bucket scan in ChoosePhotoActivity logs each row by wrapping `cursor.getString(column_index_data)` in `new File(...)`. That call runs before any null check, so a row with a null path throws. The hidden-folder test also runs before the null checks: it calls `startsWith(".")` on the bucket ID, so a null bucket throws too. Either exception lands in the empty catch, and every bucket after that row is dropped. The test also looks at the wrong value. Hidden-ness belongs to the folder name, so dot-prefixed folders still reach the spinner. The cursor is never closed on either path.

I'll log the raw string instead. I'll move the `startsWith(".")` test onto `column_index_folder_name` and put it last, after the null checks, so short-circuiting protects it. A `finally` will close the cursor even when the scan throws. ChooseVideoActivity has the same loop and needs the same fix. A test should check three things: a dot-named folder is excluded, a row with a null path or bucket is skipped while later folders still appear, and the cursor ends up closed.